The reindex-count bookkeeping of the attribute-based content hash forward index throws UninitializedPropertyAccessException if anything reads or bumps a version before readVersions has run. Flushing can also leave pending multi-hash data unwritten without any error. Both should behave predictably: counts are always available, and an incomplete flush is reported.

ReindexCountFile declares idToVersion as a lateinit map. Its own comment says readVersions must run before any getter or bump, so the object is only usable once a caller remembers that order. I will fill the map when the object is created by calling readFile(file), and keep readVersions to read the file again. That makes a new instance usable at once. Guarding every accessor with an initialization check would only turn the crash into some other failure. I will reword the comment to match. Constructing the object now reads the file, so any IOException from readFile can probably surface from the constructor. I need to check how readFile handles a missing or empty file, and which callers construct the object.

In the flush path, the loop writes hashes for each pending inputId. If unsavedMultiHashes is still non-empty afterwards, probably because entries came in concurrently or a write did not clear its entry, the method currently returns as if everything was saved. I will throw IOException("data was not flushed") so callers see the loss. Tests should cover two things: a fresh ReindexCountFile answers getters without a prior readVersions, and a flush that leaves entries behind throws.